The shopping list tab in the bottom navigation is an empty placeholder: tapping it shows nothing, and the tab gives no hint of how much is left to buy. Users should get a working shopping list screen there, backed by their active list in Firestore. The tab should also carry a badge with the number of items on the active list that are not yet checked off, so people can see at a glance what is still open without opening the list.

Right now the view model component builds LoyaltyViewModel from singleton-provided repositories and builds ItemDetailsViewModel directly with FirebaseFirestore.getInstance(). No ListDao exists anywhere in the graph, and there is no entry for a home screen view model, so the navigation host has nothing to show for the shopping list route. LoyaltyViewModel's MainUiState already has a shoppingListCount field that is set to 0 in its initial state, but nothing feeds it a real value.

I'm building ListDao inline in a small private factory. It takes Firestore, the auth provider from the singleton, and the two mappers, which share one TimeConverter on the system default zone. I'm not promoting it to a singleton binding yet. Both HomeScreenViewModel and LoyaltyViewModel call the factory, so each gets its own ListDao. That is fine for a stateless DAO over Firestore, but it means two separate listeners on the active list. For the badge I map observeActiveItems() to the count of unchecked items. A null active list, where the pair or its second element is missing, counts as 0. LoyaltyViewModel gains a Flow<Int> parameter that defaults to flowOf(0), so existing callers and tests still compile. Its combine starts the count with onStart emitting 0, so the UI state is not held back until Firestore answers.

Alongside this, the navigation host has to render ShoppingListScreen with hiltViewModel(), and the factory map needs the HomeScreenViewModel entry so hiltViewModel can resolve it. A test should pin down that the badge counts only items with checked false, that it shows 0 for a missing active list, and that MainUiState emits before the list flow produces anything.